The ledger test classes each carry their own private copies of the same helpers. These cover opening a ledger room from the home list, reading a view's text, collecting the texts a RecyclerView shows once it is laid out, and fetching a laid-out row by position. The copies have already started to drift: one finds the row with a different expression than the others. Any fix to how a ledger is opened in tests has to be made three times. I want one shared definition that all the ledger test classes use. Every existing test should keep its current behaviour.

Right now LedgerRequestJobsTest, LedgerTest and LedgerPartyJobsTest each declare a private openRoom(name). It starts MainActivity, finds rvHome, looks for the first adapter position whose row's visible texts contain the name, clicks liItemm on that row, and follows to a LedgerRoomActivity. They also declare private text(activity, id), RecyclerView.item(position) and, in two of them, RecyclerView.texts(). item and texts both measure and lay the list out at 1080 by 5000 before reading it. The copies are not identical. LedgerRequestJobsTest locates the position first and then calls item on it, while the other two map every position to its item view and take the first match. Both versions land on the same row, but the drift shows why keeping three copies is risky.

I'll move these into one internal file in the ledger test package, written as extensions on AppHarness where they need the harness: app.openRoom(name) and app.rows(list). text and RecyclerView.item become top-level internal functions. Putting them on AppHarness keeps the call sites reading like the harness's own actions and avoids passing app around. I could have put them on a shared base test class, but each test class owns its own app, store and fixtures. Plain extensions don't force any inheritance on them. For openRoom I'll keep the map-then-first form. It forces a layout for each position, while the other form lays out for each position up to the match and then once more for the row it clicks. Either is fine for short home lists.

Each class then drops its private copies. Call sites change from openRoom(...) to app.openRoom(...), including the ones nested inside addEntry and invite. RecyclerView.texts() stays as a one-line private extension in the two classes that use it, delegating to app.rows(this), so their assertions don't change. Calls to text() and item() keep the same names and now resolve to the shared top-level functions. Some imports, such as MainActivity or TextView, may go unused in these classes. That needs a look, but it won't break compilation.

No new behaviour is involved, so the existing tests are the check. For example, LedgerTest still opens "Beta Traders" and asserts the room name and the 350.00 balance. LedgerRequestJobsTest still records sale and purchase returns through the opened room. If these pass unchanged in all three classes, the shared helpers match what the private ones did.